Several composable drawing functions in the thermostat screens have names that don't describe what they render. A function called a "spacer" actually draws a section heading, a "bottom sheet" is really the sign-out confirmation dialog, an "enable switch" draws the whole device screen, and a "settings form" is the sign-in form. A value named as a colour is really an animation phase. These names make the screen code hard to follow and easy to misuse. Each function and local should be named for what it draws or holds, with no change in behaviour or appearance.

Right now ThermostatScreensKt has a set of draw functions whose names don't match their bodies. drawSmallSpacer takes a title string, and its callers pass the mode, fan speed and vane labels, so it draws section headings. drawLargeSpacer takes a colour and sits next to the sign-out text. drawBottomSheet takes an onConfirm and onDismiss pair and is reached when the dialog flag is set. drawEnableSwitch and drawSettingsForm are the two screens that SelectionAction picks between. drawModeSelector holds the mode, fan and vane sections together. drawChipLabel is the icon inside the power button. textStyle returns the colours handed to the user and password fields.

The worst case is drawPowerIcon. It takes on, color and a Modifier, animates a glow plus an endless linear 2400 ms value, and draws onto a 150-high canvas above the status area. That is the unit illustration, not the power button icon. Its animated float is stored as ringColor even though it animates to 1.0F and is passed to LoadingIndicatorDraw as a time value, so the right name is phase. The caller also passes the accent colour as ringColor, which I'll call unitColor.

I'm only going to rename. I won't split or restructure anything. The group keys passed to startRestartGroup (such as -482607535, 849217386 and -2086178480) stay as they are, and so do the changed-bit arguments (384, 48, 6, 0) and the dirty masks. Slot-table identity and skipping should therefore not change. Changing signatures or merging helpers would risk changing those bits, and this work doesn't need that. The comments that mention a callee by name need updating along with it, for example the note that drawControlCard takes the viewModel and snapshot bits in the same positions.

There is one ordering trap. The name drawPowerIcon is correct for what drawChipLabel draws, so that name gets reused after the old drawPowerIcon becomes drawUnitIllustration. The two signatures differ: the old one is (boolean, long, Modifier, composer, int) and the new one is (long, composer, int). A stale call with the old argument list would fail to compile rather than quietly bind to the wrong function. I still want to rename the illustration first and then move drawChipLabel onto the freed name, so the power button call site ends up calling the icon function. textStyle becomes textFieldColors, and both field call sites in the sign-in form follow it.

Callers outside this file have to move too. ScreenInvokeLambda's case 1 calls drawBottomSheet, and SelectionAction calls drawEnableSwitch and drawSettingsForm. Both need the new names. I'll also give their generic obj/i parameters meaningful names (composerArg, changedArg, onConfirm/onDismiss, kind), and in SelectionAction rename the owner field to viewModel. Their doc comments still describe kind 1 as an action bar and the two SelectionAction screens as a device list and a settings panel. Those should become the logout dialog, device screen and login form. PullToRefreshContent gets the same treatment for its parameters and the error string local. Anything else that uses these functions by name, including reflection or previews, probably needs a search before I'm sure nothing is left.

Since nothing should change at runtime, tests should confirm exactly that. The project must compile with no leftover references to the old names. Any rendering or screenshot checks of the device screen, the sign-in form and the sign-out dialog should match before and after. A recomposition check for the unit illustration is worth having too: it should still skip when the on and color values are unchanged under the 384 changed mask, and still rebuild its draw lambda when the colour slot is marked changed.